The local-Uri loader in app.loader is built on the app's own key, options and fetcher-factory types. Other loaders and the new registry pieces work with Glide's standard loader types. This loader should plug into Glide's model-loader machinery like the others do. It should keep handling the same local schemes and keep building one fetcher per Uri.

Right now UriLoader implements ModelLoader, but its types come from the app's own packages. It keys each LoadData with an app.key.UriFetchData wrapping the Uri. It takes app.load.Options, and it asks a UriFetcherFactory for its fetcher through buildFetcher(uri). The media-store loader in the same package is moving to Glide's Options, ObjectKey, ThumbFetcher and MediaStoreUtil, and the new MultiModelLoader reads loadData.sourceKey and loadData.fetcher from Glide's LoadData. So a UriLoader that still speaks the private types cannot be combined with the rest. I'll switch the imports to Glide's Options, ModelLoader and LoadData. The cache key becomes an ObjectKey over the Uri. The field and constructor take Glide's UriLoader.LocalUriFetcherFactory, and the fetcher comes from its build(uri). I'll swap types rather than write adapters around the old ones, because an adapter would leave two parallel key types for the same Uri.

LOCAL_SCHEMES and the handles logic stay as they are. Whoever constructs UriLoader now has to pass a LocalUriFetcherFactory, so those factory implementations probably need a look. A test should check that buildLoadData's key equals an ObjectKey of the same Uri and that the fetcher comes from the injected factory.